The swipe helper for the list repeats the same arithmetic in several places. The touch handler works out the touched row's position twice inside its loop, and the action-button setup computes the full button-strip width more than once. This makes the code harder to read and easy to change in one spot but not the other. Tidy it up without changing any behaviour.

When a touch comes down, the loop over the list's panels evaluates `_downy + list.getScrollY()` twice per panel. That value is the touch point in content coordinates, and it does not change during the loop. I'll compute it once before the loop and compare each panel's `getTop()` and `getBottom()` against it. The bounds stay exactly as they are: inclusive at the top, exclusive at the bottom, and the last matching panel still sets `_touchedindex`. One caveat is that `getScrollY()` is now read once instead of per panel. Nothing in the loop scrolls, so that is equivalent.

In the method that builds the action buttons, `width * actions.getSize()` appears both as the strip's layout width and, negated, as the content child's translation. I'll name that product once, right after `width`, and use it in both places. The two values then can't drift apart if the button width ever changes. Negating the product gives the same integer as multiplying the negated width. The layout still uses `MATCH_PARENT` height and `Gravity.END`, and `_lastswiped` is still set.

A test should pin down that touching a given row still selects that index, both with and without scroll. It should also check that a swiped row's child is offset left by exactly the combined button width.